The claw machine tests that play a grab are flaky. The helper that starts a play and takes the grab's answer only holds the frames back once the grab check begins. Before that, the frames can run the drop, the grab and the lift to their end at once. A wallet answer from the start can then land after the grab's answer and put the old balance back. The tests also sleep a fixed time and then assert once. The wanted outcome is that the win and slip tests pass reliably, because they wait for what they check.

Today `grab()` in the test registers a listener on `TvEventCode.Msg_CheckZww` through `AndroidEventManager`, and that listener pauses `ShadowChoreographer`. The helper then clicks `btn_start` and awaits the first `Resp_GameCMD_ZWW`. It waits until `igift_money` shows the server's balance and awaits the second response. In a `finally` block it removes the listener and unpauses. It then reads `tv_content` as the prize and idles 3000 to let the lift finish. After it returns, `theClawSlips` idles another 3000 and asserts once that `ll_rect` is gone. The winning test waits for the balance and then looks up the "win" fragment straight away.

The cause is that the pause starts too late. Each host frame moves the looper clock on by itself. The idle that takes the start's answer can therefore run the whole drop–grab–lift sequence before the grab check's event ever fires. By then the grab's answer, or the start's wallet answer, may still be in flight. If the wallet answer arrives after the grab's answer, it shows the balance from before the prize. Hooking `Msg_CheckZww` cannot close this gap, because the damage happens before that event. So I pause the choreographer before the click. From then on the frames only move when the waits move the clock, one frame per look, much as a device's frames would. That also makes the event-manager listener pointless, and its two imports go with it.

I don't want to unpause before returning, and I don't want to idle away the lift inside the helper. Once the grab's answer is in and the prize is read, the rest of the lift can keep going under the tests' own waits. So `grab()` just returns the parsed `tv_content`. The callers then wait for the outcome they care about. `theClawSlips` waits until `ll_rect` is `View.GONE` instead of sleeping and asserting once. The winning test, after the balance shows `900 + prize`, waits until the "win" fragment exists in `machine().getChildFragmentManager()` before it casts it and reads `tv_win_bird`. The fixed 3000 idles go away, because under a paused choreographer they no longer map to any particular frame count anyway.

Leaving the choreographer paused past the helper means something has to reset it between tests. I still need to check that `WithStandIn` or the Robolectric setup clears `ShadowChoreographer`'s paused state. If it doesn't, a later test in the same run could stall. I should also confirm that `waitUntil` really advances the clock on each look, since the whole approach relies on that. The ordering of the two `await` calls stays as it is. The first takes the start's answer and the second the grab's, with the balance wait between them, so the start's wallet update is seen before the grab is answered.

The tests themselves pin down the behaviour. A win must show `900 + prize` in both the server record and `igift_money`. The "win" dialog must show the prize followed by "星星". The prize must lie between 200 and 500 inclusive. A slip must hide `ll_rect`, show no "win" fragment and leave the balance at "990". None of these checks should depend on a fixed sleep.